In the local document viewer opened from the file search, renaming a document does not work reliably. Users should be able to tap the edit-name control to open the inline rename editor. Cancelling should close the editor and leave the title as it was. Saving should close the editor, show the new name in the title bar, and store that name on the saved record, so it still holds after the page is reopened. No test covers any of this today, so a broken rename can ship unnoticed.

The activity registers itself as the click listener on several bound views, among them binding.editLayout, bottomLayout, hintText and divider. The onClick handler then probably dispatches on the view id. My guess is that the rename entry point the user actually taps never reaches that handler, because editLayout is not the view carrying it, so the rename editor never opens or closes as intended. The smallest fix is to register the listener on binding.titleText instead of editLayout. I still need to check in the layout and in onClick how titleText relates to the editNameLL, cancel and saveName controls. I prefer that over reshaping the handler, since the rest of the dispatch seems fine and only the wiring is wrong.

The existing test class only proves that the title comes from the record's remark name and that an empty file is dropped. Rename depends on the stored record, which is probably looked up by file id. So the test helper that builds the RecordInfo has to set a file id, "doc-1", and the rename test has to put a matching record in the database first. That needs MigrationUtils.initDatabases() before RecordManager.getInstance().insertRecord. I assert that the insert returns true so that a setup failure is not mistaken for a rename failure. The test points at a notes.docx under the files dir that it never writes, which avoids the X5 reader. I should still confirm that the activity handles a missing file without crashing, rather than assume it.

One edge case matters here. Cancel must throw away whatever the user has already typed. So the test types "Q3 plan" into renameEt before pressing cancel, then checks that renameLL is GONE and the title still reads "Weekly notes". Without that step, a cancel that quietly applied the text would still pass. Save is then checked from a fresh open of the editor, with the same text typed again.

The test should pin down four things. Clicking editNameLL makes renameLL VISIBLE. Cancel hides it and leaves titleCenter unchanged. Save hides it and sets titleCenter to "Q3 plan". RecordManager.getInstance().findByFileId("doc-1").getRemarkName() returns "Q3 plan", which proves the rename was written to the database and not only to the screen. I also update the class comment to say the title can be renamed in place.